There is no way to ask a Matrix where a rectangle ends up once it is mapped through it. SVG rendering needs this to find a shape's on-page bounding box, for example when a gradient uses objectBoundingBox units. Today each caller would have to redo the geometry itself.

Matrix wraps a java.awt.geom.AffineTransform held in its transform field. It already gives out that transform and a copy of it, but it has no way to map a rectangle of the geometry package's RectF type. Under rotation or skew, the four corners of a rectangle no longer form an axis-aligned box. So the answer has to be the smallest axis-aligned box that contains the mapped shape, not just the two mapped corners.

I will build a Rectangle2D.Float from the RectF's x, y, width and height. I pass it to createTransformedShape and take getBounds2D, which gives a tight box for any affine map, and then narrow the doubles back to floats in a new RectF. I am not mapping the corner points by hand, because AWT already handles flips, where the width comes out negative, correctly. A test should check that a pure translation and a scale map the box exactly. It should also check that a 90° rotation swaps width and height, and that a 45° rotation gives the enclosing box.